The reply-list click listener, along with its sibling listener classes, uses placeholder parameter and local names like paramView, paramReplyActivity and localReply2. These names obscure intent and make the code harder to read and maintain. The listeners should use clear, meaningful names with their behaviour left unchanged.

ReplyItemClickListener holds a ReplayActivity. On a click it reads the view's tag as a Reply2, stores it as the activity's targetReply, toggles the keyboard and sets the input hint to the reply's user name. On a long click it reads the tag again and opens a ReportPopup using the reply's cId. The logic is fine, but names like paramReplyActivity, paramView and localReply2 carry no meaning. paramReplyActivity doesn't even match its type, ReplayActivity. I'll rename them to replayActivity, view and reply. I'm keeping the type name ReplayActivity, since renaming the class would reach into other files and belongs in a separate change.

This is a pure rename. Because parameter names aren't part of a Java method's signature, the overrides of ReplyActionCallback still match, and no caller or field has to change. Every use has to be updated together, including the getcId call and the targetReply assignment. The same cleanup applies to the other listener classes, so the naming stays consistent. No new test is needed; existing behaviour and compilation are the check.